Tapping a voice message from a chat peer does nothing. The clip is never downloaded, no local path is stored with the message, and it never plays. A tap should fetch the audio, save it, record its path on the message, and play it.

The download step builds a fresh file under PathUtils.getAudioPath() with a random UUID name. It then writes only if FileUtils.isFileExists(file) is true. A freshly named file never exists, so the method always falls to the else branch and returns false. Nothing is written, the attachment path is never set, and ChatBeanDb is never updated. I'll switch the guard to FileUtils.createOrExistsFile, which creates the file, and its parent directory if needed, before the 4096-byte copy loop runs.

If creation still fails, the method returns false. In that case I also close the response body so the connection isn't left open. I'm removing the onItemClick() call from inside the download routine. Playback should probably be started once by whatever receives the true result, not re-entered from within the save. I still need to check that the caller actually plays the clip on success, because otherwise removing this call would stop the clip from playing at all.

A test should cover one tap on a peer's voice message. It should check three things: the path gets persisted on the stored message, the saved file's bytes equal the served clip, and PriMessageAudioControl reports a playing audio.